Toggling a bookmark from the search screen doesn't reliably make the home, recent and bookmark lists reload when the user goes back to them. Those screens are probably moving to a shared set of refresh flags, and search still marks them stale the old way. Search's bookmark and "more" events also report a file id, while other screens report the list name and file type, such as file_mark_click_search_pdf. Search should mark those lists for reload and log events in the same format as the rest of the app.

Today `onFavoriteClick` in `SearchFragment` sets `DataChangeFlags.homeChanged`, `recentChanged`, `favoriteChanged` and `searchChanged`. It then logs `AnalyticsTracker.trackFavorite` or `trackUnfavorite` with source 13 and `fileItem.fileId`. `onMoreClick` likewise calls `trackMore(13, fileId)`. Elsewhere, `ProcessFileUtil` now sets `RefreshFlags.needRefreshRecent`, `needRefreshBookmark` and similar, and the file list activity clears `RefreshFlags.needRefreshFileList`. The home, recent and bookmark lists probably check those flags, so they never see a bookmark toggled from search. The tracker in `app.tracking` builds items from `getSourceName` and `getFileTypeName` under the "file" category. A file id doesn't fit that scheme.

I set `RefreshFlags.needRefreshHome`, `needRefreshRecent` and `needRefreshBookmark`. I keep `DataChangeFlags.searchChanged` as it is, because the search list still uses it. I call `logBookmarkAdded` or `logBookmarkRemoved` with `fileItem.fileType`, and `logMoreClick` in `onMoreClick`, importing both the flags object and the tracker. Source 13 maps to "search". `getFileTypeName` covers 0 to 7 and falls back to "other", so I still need to check that `FileItem.fileType` uses the same numbering. If it doesn't, events will silently read "other". The flags are still set before the `context` null check, so a detached fragment still marks the lists stale. I also need to check that nothing still reads the old `DataChangeFlags` home, recent or favorite fields.

A test should toggle a bookmark from search and assert the three `RefreshFlags` are true. It should also assert the logged items are "file_mark_click_search_<type>" or "file_unmark_click_search_<type>", depending on `isFavorite`, and "file_more_click_search_<type>" for the more button.